The integral-centre tests no longer match how the app behaves. When the sign-in dialog's "看视频奖励翻倍" button is tapped and no video ad is available, the test still expects a "视频暂时无法加载，请重试" toast. The app now closes the dialog and keeps the single reward. The questionnaire submit button accepts only one tap per second. The hot-recommend list can open a detail screen that is not the job detail activity. The tests need to follow this behaviour so the integral flows are checked against what users actually see, and not fail on stale assumptions.

At the moment the sign-in test taps the double-reward button and waits for the "视频暂时无法加载，请重试" toast. Then it checks that the star-coin text reads "1760". In the test environment no ad fills the video. The app now treats that as "no double": the dialog goes away and the integral centre carries on. So I'll keep a reference to the latest dialog before the click, idle for a second, and assert with assertFalse that it is no longer showing. The "1760" balance check stays as it is. The balance is 1250 seed coins plus 500 from the box plus 10 for the first day, which confirms that only the single reward was paid.

The questionnaire test fills in the options, saves the screenshot and taps tv_submit right away. The submit button now throttles to one tap a second, so a tap that lands too soon after the screen's earlier clicks is probably dropped. I'll sleep 1100 ms before the submit click. This mirrors the wallet test, which sleeps the same way before its take-out button. A real wall-clock sleep fits better than idleFor, because the throttle probably reads the system clock, not the Looper's clock. That is worth a quick check.

In the hot-recommend test, Host.click expects JobDetailActivity. But a list item can route to a different detail screen depending on the post, and clicking the item view itself may not reach the row's listener. I'll click the rlMain view inside the first child. Then I'll wait until the application shadow has a started activity queued, take that intent, and build whatever class its component names with Robolectric.buildActivity(...).setup(). The detail becomes a plain Activity, so the later idle loop and any checks must not use JobDetailActivity members. With that, the JobDetailActivity import goes and org.robolectric.Robolectric comes in.

The test should pin down three things. The sign-in dialog closes with the balance at 1760 and no toast is required. The questionnaire still finishes after a throttled submit. Tapping a recommended job starts some activity that can be set up and left idle for twelve seconds. One edge case: peekNextStartedActivity might be null for a moment because the click runs asynchronously, which is why the must() wait goes before getNextStartedActivity.